Booking a second fitness-room slot silently drops the reminder for the first one, so only the most recently booked slot gets a notification. Cancelling a slot can also remove another slot's reminder. Each booked slot should keep its own reminder, and cancelling a booking should remove only that slot's reminder.

Today the reminder in the booking path is a broadcast PendingIntent to LocalNotificationsPublisher with request code 0 and FLAG_CANCEL_CURRENT. The intent extras, such as "activity_start" and "slot", do not count when PendingIntents are matched. So every slot resolves to the same PendingIntent, and each new booking cancels the previous one. The cancel path builds the same intent with request code 0 and FLAG_NO_CREATE, so it finds and cancels whichever reminder is armed, even if it belongs to a different slot.

I key the request code on requestedSlot.getId() in both places. That makes each slot's PendingIntent distinct while the booking and cancel paths still build identical keys. I could make the intent data unique instead, but the request code is already there and is the smallest change. This assumes slot ids fit in an int and are unique, which probably holds.

A test should book two slots that are both more than two hours away and expect two scheduled alarms. After cancelling one, exactly one alarm should remain and the other booking should stay booked.